The verification-code screen's top bar does not line up with the shared top bar composable. Its call uses parameter names that no longer match that component, and it probably does not build. The screen should show the usual back button, loading indicator and progress, consistent with the other sign-in and settings screens.

Right now EnterVerificationCodeView calls AppTopBar with navigationIcon, onNavigationClick, isLoading and progress. The file has no import that binds AppTopBar to the shared top bar, so the call probably does not resolve. Other screens show why: call sites drifted into their own names (iconType/iconAction, navigationClicked, hideBottomBar, onAction). The real composable in app.topbar is topAppBar, and it takes navButtonType, navButtonAction, showProgress and progressValue.

I'll import topAppBar aliased as AppTopBar, which matches how EnterPhoneNumberView and HowDoesThisHelpView refer to it, so the call can keep its name. Then I'll rename the arguments. The meaning stays the same: BACK icon, dismissAction on tap, and progress shown while phoneVerificationState is VERIFYING_CODE or the auth state is LOADING, with progress.value fed in. The remaining call sites need the same renames. A test should check that the bar appears in both loading conditions and that back calls dismissAction.